Several names in this activity are misspelled as "qusetion" instead of "question": the adapter field, the record-info field, the record list field, and the private method that loads the answer-sheet records (答卷记录). The typos make the code harder to search and read, and the same misspellings and vague names appear in sibling screens. The names should be spelled correctly and read consistently with the rest of the cleanup, with no change in behaviour. Type names from other modules should stay as they are.

In this activity, case 1 of the type switch sets the title to 答卷记录 and calls a private method named qusetionnaire. Three fields carry the same transposed letters: c_qusetionAdapter, c_qusetionExinfo and c_qusetionList. They hold a MyAccount_CqusetionAdapter, a C_qusetionRecordExinfo and a list of C_questionnaireRecord. The misspelling is purely cosmetic, but it makes grepping for "question" miss these members.

I am renaming only identifiers that are private to this class: the three fields become c_questionAdapter, c_questionExinfo and c_questionList, and the method becomes questionnaire. I am leaving the type names MyAccount_CqusetionAdapter and C_qusetionRecordExinfo alone. Renaming those would touch their own files and every importer, and that is a larger change than a readability pass should carry. The same rename of qusetionnaire to questionnaire goes into MyAccount_scoreActivity. In the same pass, dele in Team_InfoActivity becomes showUpgradeExplanation, and radioman/radiowom in EditInfoActivity become radioMan/radioWoman. The layout ids such as R.id.wom stay unchanged.

The risk is a missed reference. Every use of the three fields and the method in the rest of this file, in the fetch callback and adapter setup for example, has to be updated, or the class won't compile. Because everything renamed is private, the compiler catches any miss and nothing outside the class can depend on these names. No runtime behaviour should change. Opening the bonus screen with type 1 should still show the 答卷记录 title and load the same list through the same adapter, and a quick manual check of that path is enough.